Matrices from the Mat4 "identity" constructor and from reset() do not come out as a true identity. The trailing entries are never set from IDENTITY, so stale or zero values remain. Both should give an exact 4×4 identity so later transforms start clean.

Both the int-taking constructor and reset() copy IDENTITY.values into this.values through l.m, whose name tells me nothing. It is called with offsets 0 and 0 and a final 14. Reading that as a count, only 14 of the 16 floats get written. A fresh matrix from new float[16] then keeps 0 at the last two slots, including index 15, where an identity needs 1. reset() leaves whatever translate or other operations wrote into those slots. I'll check what l.m does exactly, but the 14 fits the symptom.

I'll use ArraysKt.copyInto with destination offset 0, start 0 and exclusive end 16, so the full range is explicit. This also follows the move elsewhere toward readable Kotlin stdlib and coroutine names. Changing only the 14 to 16 would still leave the helper's meaning opaque. A test should check that new Mat4(0) equals IDENTITY in all 16 entries. It should also check that reset() after translate restores every entry, including indices 14 and 15.